The account screens test stops once an identity document is deleted. It never checks that a user can upload new front and back photos afterwards. That upload flow goes untested even though identity verification depends on it. The test should cover re-uploading both sides and confirm the documents reach the server.

Right now i4_deleteAnIdentityDocument signs in as sita@example.com, opens My Documents and deletes the image. It then asserts the deletion toast and checks that the documents table is empty. The natural next step for a user is to pick a front and a back photo and submit them, and nothing exercises that. I'll extend the same test rather than write a separate one. That state already exists: no documents left for that account. I'll rename the test to say it covers both steps.

The user taps imageFront and picks "Photo 1", then taps imageBack and picks "Photo 2", then taps btnSubmitDocuments. The test asserts the "Your documents have been uploaded." toast and that the documents table holds exactly 2 rows. That count shows both sides are stored, not just one. The picked photos get decoded into bitmaps, so the test probably needs Robolectric's native graphics mode. I'll annotate the method with GraphicsMode NATIVE. The stub device's photo picker still needs a check that it serves those two named photos.